Several callback and listener classes hold their target object in local variables named `this$0` (and `this$02` in one place). The name says nothing about what the variable is: a playback snapshot, the messaging instance, an activity, a permission screen, an adapter. That makes these short handlers harder to read and review than they should be. Each such local should be named after what it actually holds, and behaviour must stay exactly the same. That includes the text passed to the null checks, so any error messages they produce stay the same.

In this listener class, each callback method casts the shared `target` field to one concrete type and stores it in a local called `this$0`. `syncState` casts to `PlaybackSnapshot` and reads `enabled`. `triggerTokenRefresh` casts to `FirebaseMessaging` and calls `e()`. `d` casts to `Tab_Activity_videos` and passes it to `t4_2.u`. `onError` casts to `Permission` and shows a toast through its application context. The dollar-sign name is legal Java, but it is unclear and looks like a synthetic field. In a class that multiplexes several unrelated targets, it hides which type each branch is dealing with. I'll rename each local after its type: `snapshot`, `messaging`, `activity`, `permission`.

The one thing I must not touch is the string literal `"this$0"` given to `Intrinsics.checkNotNullParameter`. It is only a label in the failure message. Changing it would alter observable output, and a rename should not do that. So the variable passed changes, but the message argument stays as it is. Unused locals such as `i`, `m` and the static `nativeAd` reads stay too. Dropping them is a separate cleanup, and the static reads may matter for class initialization. I'll also keep the surrounding comments accurate, since they describe ordering rather than names.

The same pattern appears in the other listener classes. In the navigation listener, `this$02` and `this$0` become `mainActivity` and `premiumScreen`, keeping `final` where a lambda probably captures them. The storage switch listener and the item adapter click listener get the same treatment, and so does the exit listener. There the local `activity` shadows the `activity` field it is copied from, which is harmless because they hold the same reference. I'll check that no new name collides with another local or parameter in the same scope, especially in the switch-based classes where cases share one method body. There is no behaviour to pin down beyond what existing tests cover. A build plus the current tests should pass unchanged, and any test that asserts the null-check message should still see `this$0`.